Three problems in the database helper need fixing. The saved-games table is meant to have an index on its time column for time-based queries, but that index never gets created, either on fresh installs or when upgrading from an older schema. Cursors used to load saved games and highscores are never closed, which leaks resources and can trigger Android warnings. The timestamp stored with a highscore is coarser than whole seconds, so recorded times can be noticeably off. Saved games should be indexed by time, cursors released, and highscore times stored accurately to the second.

The saved-games definition is one string holding two statements: the CREATE TABLE followed by a CREATE INDEX on gameTime. SQLiteDatabase.execSQL runs only a single statement, so the table is created and the index text after the first semicolon is silently ignored. That happens in onCreate, and again in onUpgrade when moving from version 5 or lower to 6 or higher. The index has therefore probably never existed on any device.

The fix is to split the string. CREATE_SAVEDGAMES keeps only the table definition, and a separate CREATE_SAVEDGAMES_INDEX constant holds the index statement. Both onCreate and the version-6 branch of onUpgrade then call execSQL twice, table first and index second. I could leave the combined string and split it on semicolons at run time, but that is fragile and hides the problem. Two constants are plain and match how CREATE_HIGHSCORES is already executed. One gap remains: a database already at version 6 or later, created while the bug existed, still has no index, because nothing here runs for it. That needs a separate look, perhaps a version bump with a CREATE INDEX IF NOT EXISTS step.

The saved-games loader walks its cursor into an array of SavedGame and returns without closing the cursor. Closing it after the loop is enough in the normal case. getHighscores declares its cursor inside the try, and the catch swallows everything, so neither the success path nor the failure path ever closes it. I am moving the declaration above the try, initialised to null, and adding a finally block that closes the cursor when it is non-null. That covers the case where rawQuery itself throws and the case where reading rows fails partway. I am leaving the empty catch alone. Quietly returning a partial list is the existing behaviour, and changing it is out of scope.

The timestamp bug is subtler. System.currentTimeMillis() / 1000 is integer division on a long, so it truncates rather than rounds. Math.round has no long overload, so the long probably widens to float and the float version runs. A float cannot hold a current epoch-seconds value exactly, so the stored gameTime can be off by a noticeable number of seconds, and it goes in as an int. Dividing by 1000d keeps the value a double, picks Math.round(double), and stores a long rounded to the nearest second.

Other edge cases are minor. An empty result set from either query simply skips the loop, and the close calls still run. Reading gameTime back with getLong in the saved-games path is unaffected. Wherever highscore gameTime is read back should probably be checked to confirm it reads a long rather than an int.

Tests should cover three things. On a freshly created database and on one upgraded from version 5, sqlite_master should list the gameTime index on the saved-games table. A stored highscore's gameTime should match the current epoch seconds to within one second. Both query paths should leave no open cursors, which StrictMode's leaked-closable detection can check.